ItemFilter is harder to read than it needs to be. performFiltering copies the mode field into a throwaway local before switching on it, and the constructor's second parameter has the uninformative name `i`. The code should say plainly what it uses, without changing any filtering behaviour.

At the moment performFiltering declares `i2`, assigns `this.mode` to it, and switches on `i2`. Nothing else in the method appears to use `i2`, so the local only adds noise. I would switch on `this.mode` directly. The constructor takes `(RecyclerAdapter adapter, int i)` and stores `i` into `mode`. Renaming the parameter to `mode` makes the assignment self-describing. The other unclear locals, `i` and `filterResults`, can stay for this pass.

This is purely a readability change, so behaviour must not shift. Switching on the field instead of a local copy is equivalent as long as `mode` is not reassigned partway through the method. I should confirm that no code in the switch body writes to `mode` before dropping the snapshot. Callers are unaffected because a parameter name is not part of the constructor signature. A test should check that each mode still produces the same FilterResults for both empty and non-empty queries.